Outer parcelable models such as EscortSchedule read their nested items by calling each nested type's CREATOR directly. They should keep reading those items with the same wire layout even if a nested type no longer exposes a hand-written CREATOR companion, for example after moving to @Parcelize.

Right now EscortSchedule rebuilds its card list inside repeat(size), calling EscortQueueCard.CREATOR.createFromParcel(parcel) for each card. That call only compiles if EscortQueueCard has a Kotlin-visible CREATOR. A @Parcelize class probably doesn't expose one that Kotlin code can reference, so converting the nested types would break every outer reader. Switching to parcel.readParcelable is not an option. It would probably add class metadata to the stream and change the format, and the comment says cards are packed back to back with no separators. The parcelize runtime's parcelableCreator<T>() returns the type's creator whether it is hand-written or generated, and it still reads inline at the current position.

The same swap, plus the import, applies to the other outer models that read CardTag, UserBaseVoX, Region, TourFile, ShareTour and GroupWorksVo. ShareEscort.CREATOR stays as it is for now. A round-trip test should cover a schedule with several cards, one with an empty card list, and one with a null card list, to confirm the fields after the list still line up.